In ContentRowRenderer, the lazy-list item scope is still typed as the unclear name s.c_2 in both the mode 0 branch and the default branch. It should use the proper Compose item-scope type, matching the other list-item renderers, so the code is readable and consistent.

ContentRowRenderer is a Function4 lambda. In both the mode 0 title-card branch and the default branch, it casts its first argument to s.c_2 and then reads the index, Composer and changed flags from the other arguments. That first argument is the receiver a lazy list hands to its item content, which is what LazyItemScope stands for in Compose foundation. The same s.c_2 cast shows up in the sibling renderers too: ChannelRowContent, EpisodeListItem, TitleHeaderItem, SearchResultsContent and others. So I am treating this as one consistent rename across the codebase, not a local fix.

In this file I import androidx.compose.foundation.lazy.LazyItemScope and change both casts. I keep the variable names lazyItemScope and lazyItemScope2, and I don't touch anything downstream of the casts. Nothing else in this file seems to refer to s.c_2, but I still need to search for leftover uses before removing that type. A test only needs to confirm that both modes still compile and render one item for a given index, with no ClassCastException when a real lazy list invokes the lambda.